The HTTP helper code in the password-recovery activity names its local AsyncHttpClient variable "clien", a misspelling. The same typo appears in many other activities and fragments across the app. Every one of these local variables should be renamed to read "client" throughout, so the code reads cleanly and searches for the client find it. Behaviour must not change.

In init_GetCode and init_ChangePass, each method creates its own AsyncHttpClient in a local called clien. It then builds RequestParams and posts to an endpoint with a JsonHttpResponseHandler. The name is only a truncated spelling; nothing else hangs on it. The same pattern appears in ExitLoad in PersonalFragment and SettingActivity, and in methods of ChangNameActivity, ChangePassActivity, AddressActivity, WinnerInfoChangeActivity, BindPhoneActivity and FragmentRegisterFirst. So I rename the variable everywhere together rather than in just this file. That way the codebase stays consistent. Other files probably use it too and still need a look.

Each variable is local to one method, so I only have to change its declaration and its single post call. No field, parameter or other scope refers to it. URLs, params and handlers stay as they are. Pulling the clients into a shared helper would be a larger refactor, so I leave it out. A test needs nothing new. The point is that the code still compiles and each request posts the same params to the same URL.